A GET through the request manager with an Api whose getURL() returns null, and with no address given, does not end the way a null address string does. It should report a NoConnectionError to the callback, like the GET and POST cases with a null address.

Today Api.getRequest builds a StringBuilder straight from getURL() when no address is passed. A null from getURL() probably fails there, before the request ever reaches the network path. So a GET made from an Api with no URL does not end like GetRequestManager.connect((String) null, …). The cleanest fix is inside getRequest: work out the address first, and return null when it is still missing. That way the caller sees the same null address as the string form, and it probably falls into the same NoConnectionError path. I would rather do this than add a special guard in GetRequestManager, because getRequest is where the null goes wrong.

I still need to check that GetRequestManager's Api overload passes that null on and does not use it first. The test in RequestTest pins this down. An anonymous Api with a null getURL and a null getContentType goes through GetRequestManager.connect. It must record exactly two events, and the second must be a NoConnectionError, the same as the existing get and post recorders.